The channel list adapter is hard to read. The logo URLs are held in a field called `imageId`, which sounds like a drawable resource ID. The logo view is called `ima`, and each row looks up a `txt2` view that is never used. I want clearer names and the dead lookup gone, with no change to how rows render.

Right now `CustomListCanales` takes a `String[] imageId` that actually holds logo URLs, since Picasso loads them with `load(imageId[position])`. The name suggests integer resource IDs, which misleads anyone reading it. In `getView` I fetch `R.id.txt2` into `txt2` and never touch it. The ImageView is named `ima`. I'll rename the field and constructor parameter to `logos` and the view variable to `imgLogo`, and drop the `txt2` lookup. The constructor keeps the same parameter types and order, so callers don't change. Dropping the lookup doesn't remove `txt2` from the `canales` layout. Whether that view should go is a separate question that still needs a look.

I'm leaving the loop over `logos.length` alone. It repeatedly loads `logos[position]` into the same view, which is redundant but harmless, and cleaning it up would change behaviour beyond a rename. The title text, `bringToFront`, and the returned row all stay the same. There's no logic change to test. A quick check is enough: each row still shows its uppercased channel name and loads the logo for its position.